The fling-tracking code around scrolling is hard to follow. Types and members have opaque short names. The per-axis velocity trackers are reached through untyped fields and casts. Calls such as adding a sample or computing a velocity are single letters. Reading the delta-queuing and velocity logic, or this class's neighbours that forward post-scroll and post-fling deltas, means guessing what each piece is. I want these spelled out with descriptive, typed names so the code can be reviewed and maintained. Observable behaviour must not change: frame contents, the order in which pending deltas are counted, and reported velocities all stay the same.

Today `BoundsTracker` extends `k61` and takes a `ts1` as its scrolling logic. In `emitFrame` it splits the packed delta into x and y floats and feeds them to `tracker.e` and `tracker.f`, cast to `og2`, via `a`. It then drains `pendingDeltas` through `combineAll`, feeds those to the same trackers, and merges them into the frame. After sending the frame it reads velocity with `og2.b(Float.MAX_VALUE)`, packs it with `v62.b`, and wraps it in `mg2`. The logic works, but nothing states that `e` and `f` are x and y velocity trackers, so the casts hide the intent. That is the real problem.

I'll rename throughout: `ScrollingLogic`, `ScrollSource`, `Velocity`, and typed `x`/`y` tracker fields with `addDataPoint` and `calculateVelocity`. The casts then disappear instead of being explained by comments. I could simply annotate the existing names, but comments drift, and the casts would still hide type errors. The renames touch shared types, so `ConditionalSource` (its `target2`, the `mg2.d` subtraction that becomes `Velocity.minus`) and `OffsetAdjuster` (its controller type and the zero velocity it returns) must move together. The other users of these types probably need the same treatment.

The risky spot is `pendingDeltas`. It is built via `qz0.f(Int.MAX_VALUE, 6, null)`, and I want a direct `jm(Int.MAX_VALUE)`. That is only equivalent if the 6 and null are the defaults that call fills in. I still need to confirm this, or the queue's overflow behaviour could change. Everything else must be a pure rename. Pending deltas are still recorded after the current delta, the velocity read stays after the frame is sent, and `Float.MAX_VALUE` remains the cap. A test should check that a frame carries the current delta merged with any queued ones. It should check that the velocity reported after `emitFrame` includes the queued samples, and that `ConditionalSource` returns the incoming velocity minus what `target2` consumed.